In the station database helper, onCreate keeps its CREATE TABLE statement in a variable called DROP_TABLES_QUERY, and onUpgrade's parameters are named i and i1. Anyone reading it has to stop and work out what each thing is. I'd like descriptive names so the code reads correctly, with no change to schema or upgrade behaviour.

Right now onCreate builds the CREATE TABLE statement for StationTable.stationTable in a local named DROP_TABLES_QUERY. That name says the opposite of what the statement does. onUpgrade reuses the same name, and there it really does hold a DROP TABLE IF EXISTS. That is confusing on its own, and it is worse given the comment about every saved station being lost. Its parameters are called i and i1, which hides that they are the old and new versions. I'm renaming the locals to createTableQuery and dropTableQuery and the parameters to oldVersion and newVersion, the names SQLiteOpenHelper's contract uses. I'm not changing the SQL text, column order or types. The existing comment says these must stay in step with insertStation and getAllStations.

I considered making onUpgrade migrate data instead of dropping the table. That would change behaviour, and this task is about readability only. The drop-and-recreate path and its data loss stay exactly as they are. Local and parameter names are not visible outside these methods, so no callers need updating. A test should check that onCreate still produces the same columns, and that onUpgrade still leaves a freshly recreated, empty table.